The banner listener for BidMachine keeps the callback it forwards every event to in a field named OooOOo0. That name says nothing, and it sits beside a second field, OooOOo, that is spelled almost the same way. Anyone reading the click, expiry, load, load-failure or show-failure handlers has to trace back to the constructor to learn which field is which. The wanted outcome is for the callback field to have a name that says what it holds, with behaviour left exactly the same. This is a pure readability cleanup.

Right now BidMachineBannerListener holds two public final fields. OooOOo0 is the UnifiedBannerCallback passed to the constructor. OooOOo is the AdSize2 ad params, and it is read only for its height in onAdLoaded. Each handler casts the IAd to BannerAdView2 and then calls through OooOOo0. onAdClicked and onAdExpired forward straight away. onAdLoadFailed and onAdShowFailed first call BidMachineNetwork.printError with that same callback. The load path reports revenue before onAdLoaded, and both calls use the same impression data. Two names that differ by one trailing character invite mix-ups, and nothing about either name tells a reader that one is the callback.

My plan is to rename OooOOo0 to unifiedBannerCallback. That name matches the constructor parameter, so the assignment becomes the familiar this.x = x form. I considered renaming OooOOo in the same pass, since it is just as unclear. I'm leaving it for now so this change stays limited to the callback field and stays easy to review. The local variable in onAdLoaded that widens the callback to UnifiedAdCallback and then casts it back is awkward. I'm keeping it as is, so the order of the revenue and loaded calls cannot change.

The field is public, so other code could reference it by its old name. Before I rename it, I need to search the project for any reads of OooOOo0 on this class. Access through reflection or serialization would not show up in a normal search, so I'll check for that as well. If outside references exist, they must be updated along with the field. Inside the class, every use has to switch over: the constructor, the click and expiry handlers, both printError calls, both failure forwards, and the local assignment in onAdLoaded. Missing any one of them would fail to compile, so the compiler will catch omissions.

Behaviour must not change, so tests should confirm it stays the same. A test should feed each event into the listener with a mocked UnifiedBannerCallback. It should check that onAdRevenueReceived is called before onAdLoaded, with the same impression data and the height from the ad params. It should also check that a show failure produces an ErrorOnCallback that carries the error message and the boxed code.